The bank-card binding screen loads the saved card and saves a new one through RxJava and Glide calls written with terse single-letter method names and an unclear class "c". Nobody can tell at a glance which thread the request runs on, where results arrive, or what the image load does. I want these calls written in the libraries' standard, named API, so the screen reads clearly and behaves as it does now. The request should run off the main thread, results should arrive on the main thread, and the card image should load with its placeholder. The sibling profile, ID and head-photo screens should read the same way.

Both network calls in this screen, getBanks and saveBankCard_v2, end in the same chain: .d(c.c()), then .a(rx.a.b.a_2.a()), then .b(subscriber). Here "c" comes from an import of rx.f.c. The card image is loaded with l.a(AddBankCardActivity.this).a(imgUrl).d(R.drawable.updata_yinhangka).a(imageViewHeadPhoto). The names tell the reader nothing. The subscribers do the main-thread work: they dismiss dialogs and fill TextViews and the ImageView. So the chain probably means "subscribe on an IO scheduler, observe on the Android main thread, subscribe", and the Glide chain probably means "with, load, placeholder, into".

I will map each call one-to-one onto its named form. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The image load becomes Glide.with(...).load(imgUrl).placeholder(...).into(imageViewHeadPhoto). The imports move from l to Glide and from rx.f.c to rx.schedulers.Schedulers. I could restructure the subscribers or pull the scheduler pairing into a helper, but that would mix a behaviour change into what should be a rename. So I leave the subscriber bodies untouched. That includes the dialog dismissal before the success check and the null guard on imgUrl. I reference AndroidSchedulers fully qualified, to match how the sibling screens write it. The butterknife a_2 annotation import and ae stay as they are, since their meaning is unclear and they are outside this work.

The same pattern repeats in UploadHeadPhotoActivity, InfosSuppleActivity and Credit_SFZ_Activity, so they change together. One case there needs care. In Credit_SFZ_Activity the handheld-ID load calls d() with no argument, unlike the placeholder calls that take a drawable. From context that is most likely dontAnimate(), and its comment should be updated to say so. Further screens probably use the same idiom and still need a look.

A test should pin down the behaviour that must not move. Each request is subscribed on the IO scheduler and observed on the main thread. Swapping in immediate schedulers through the RxJava hooks can check that the subscriber runs and the dialog is dismissed. A test should also check that the card image is requested with R.drawable.updata_yinhangka as its placeholder, and that no load happens when bankCard.url is null. Beyond that, the project simply has to compile against the named library API.